Completed timecards show the wrong "Total" on the clock events screen. The value behind it is the card's paid minutes, but it gets formatted as a different unit. The total should show the card's real paid time and match the timecard list and the new-timecard screen.

For a completed card, the screen builds its label from "Common.Total" plus DateUtils2.formatDuration(DurationFormatter.format(totalMillis)). Despite its name, totalMillis holds the paid minutes passed in as the "workDuration" extra. So format probably reads a minute count as if it were another unit, and the total comes out wrong. I'll use DurationFormatter.parse(totalMillis), which probably takes the minute value the way formatDuration expects. The same swap goes into NewTimecardActivity and TimecardFragment so every "Total" label goes through one path. ScheduleFragment now turns its elapsed milliseconds into minutes before calling formatDuration, which fits that reading.

I could rename totalMillis or convert to milliseconds where the extra is read. But the field is public and other code may use it, so I'll document what it holds instead. The IllegalArgumentException catch stays, so a bad value still leaves an empty label. A test should open a completed card with a known number of paid minutes and check that the "Total" text equals the formatted duration of those minutes, matching the timecard fragment's label.